There is no test for what happens when a user deletes their only status from the status reader. If a user opens their own single status, taps delete and confirms, the reader should close, because nothing is left to show. If it stays open, the user is stuck on an empty or stale screen. I want an end-to-end screen test that covers this path: log in, open the status from the list, delete it through the confirmation dialog, and check that the reader finishes.

The existing status screen tests drive the app through helpers such as login, post, startAs and waitFor. They open the reader by clicking a row in the status list and then building StatusScrollableReaderActivity from the next started intent. None of them delete anything. What I want to cover is the delete flow from the reader when the deleted status is the last one. In that case the reader has no remaining page, and it should finish instead of sitting empty.

One hazard is leftover state. Earlier tests in the same sandbox may have stored statuses, so user "a" might have more than one. To be sure there is exactly one, the test first deletes everything under Status24Contract.CONTENT_URI through the content resolver, then posts a login for "a" and starts as "a". That is simpler than scoping a delete to one author, and probably harmless since each test sets up its own data. It also depends on the list and reader reading from that provider, which I still need to confirm.

I then wait for the adapter to be set and for more children than headers, and click the first real row. The delete button is probably shown only after the reader learns the status belongs to the current user, so I wait for it to become visible instead of clicking right away. Confirmation goes through an AlertDialog, so I use ShadowAlertDialog to press BUTTON_POSITIVE. The test pins down that readerActivity ends up finishing.